The home list crashes on some videos. When a video file has no rotation metadata, building its thumbnail throws and takes the app down instead of just showing the frame. Thumbnails should load for every video, rotated or not. Videos whose metadata says 90 degrees should still show rotated. Each retriever opened just to read rotation should also be freed rather than left open.

In the adapter's thumbnail path, a background thread creates an FFmpegMediaMetadataRetriever and reads the "rotate" key with extractMetadata. That can return null when the file carries no rotation tag. The value is passed straight to Log.e, which throws on a null message. Later, on the UI thread, rotation.equals("90") dereferences it again. The same Log.e call with the raw value sits inside retriveVideoFrameFromFFmpeg too. That first retriever is also never released, so native resources probably pile up as rows bind.

I'll wrap both log messages in String.valueOf so a missing value prints as "null". I'll flip the check to "90".equals(rotation) so null simply means no rotation. I'm not using an explicit null guard with a default because the literal-first equals already covers it in one place. I'll call release() right after the rotation is read, since the retriever isn't used after that point. The frame itself still comes from retriveVideoFrameFromFFmpeg, which already releases its own retriever.

A test should load one video with no rotate tag and check that no exception is thrown and a bitmap is set. It should also load one tagged 90 and check that the ImageView is rotated.